The app's fragment and pager code imports the AndroidX packages, but the project builds against the old Android support library. The code needs to compile and run against that support library. It also needs to match the factory and lifecycle method names the support-based fragments and base classes use, so the home-task banner and the other carousel screens build and work again.

BannerUtils imports Fragment, FragmentManager and ViewPager from androidx. It builds its banner pages with ConversionADFragment.newInstance. With more than one bean it wraps the list: it appends a copy of the first bean and inserts a copy of the last at index 0, so A B C becomes C A B C A. The AndroidX imports probably do not resolve against the support-library dependencies this project targets. The factory name also appears to be create on the fragment side. Other fragments show the same pattern: NewsTouZiItemFragment moves to create, TouZiItemFragment drops the factory indirection, and BaseFragment subclasses override initViews instead of initView.

I'll switch the imports to android.support.v4.app and android.support.v4.view and rename the calls to ConversionADFragment.create. The wrap-around logic, including the single-bean case that hides the indicator, stays the same. ConversionADFragment itself still needs a look to confirm that create takes an AdvertTipBean. A test should check that three beans produce five fragments in the order last, A, B, C, first, and that one bean produces one fragment with the indicator gone.